The shared dialog callback class still implements library-internal callback interfaces with cryptic names alongside its app interfaces. Those methods reach into library state the app should not own, and they keep this class bound to opaque library types. It also still uses the old names `tourEntity` on the tour activity and `showAddDialog` for the add-tour callback. The class should handle only the app's own dialog and adapter callbacks, and it should use the current field and method names.

`DialogCallbacks` keeps one `target` and casts it to a different type for each callback, so an instance only works for the callback it was built for. Beside the app interfaces (`CollectionItemCallback`, `TourDataCallback`, `DiscountCodeDialog.DiscountCodeCallback`, `SearchUserAdapter.UserClickListener`) it also implements `jq.a_2.c_2`, `bf.c_2.b_2` and `qf.e.g_2`. Its `b(Object)` casts the target to `bf.s_2` and runs a matcher against it. It returns 1 on a match, 0 on no match, and -1 when `qf.e.c_2` is thrown. Its `r(...)` pushes a field from `bf.p_2.a_2` into a binding state. Neither has anything to do with tour dialogs. The sibling dispatcher classes are dropping the same kind of library callbacks, so I am doing the same here and leaving that logic to the library it belongs to.

The class does not implement `jq.a_2.c_2` through any of its own methods. I drop it too, because it is only mixed in as a library hook. I also need to follow the renames that are happening elsewhere. `submitCode` now reads `activity.tour.getOrderUrl()`, and the add-tour callback becomes `showDialog()`, which should match the renamed method on `TourDataCallback`. Removing an interface only works if nothing still constructs `DialogCallbacks` and passes it as one of the library types. I still need to look for those construction sites, because any remaining cast will fail to compile, or at runtime.

Tests should check that `submitCode` opens the tour's order URL through the navigator. `showDialog` should put an `AddTourDialog` on the fragment's child fragment manager. The user-click path should still set result -1 with the `user-entity` extra and then finish.